When the home screen decides whether to show the content-sync line or the app-update prompt, it can act on stale or empty update information. It should always use the most recently stored update check results. An app update should be offered only when the store's version is actually newer than the installed one.

contentCheck branches on contentUpdateStr, playStoreAppVersion and output. An example is the case where new content and an app update arrive together. Nothing at the top of contentCheck refreshes these fields, so they probably carry whatever an earlier pass left, or defaults if this fragment instance never received them. CheckForUpdates already writes contentUpdateStr and playStoreAppVersion into the StorageUtil store. I will read both from mStore at the start of contentCheck, before the isNetworkAvailable branch, rather than trying to pass them in from every place that creates the fragment. I will then recompute output myself by comparing the stored store version with the installed versionName from the PackageManager, using CheckForUpdates.Version.

output is 1 only when the store version compares strictly greater. An equal or older store version gives 0. Several things can fail here: a missing or unparsable stored version, a null versionName, or a detached activity. Any of these should quietly give 0 instead of breaking the whole check, so the comparison gets its own try/catch. A test should confirm that a newer stored version gives 1, an equal version gives 0, and a missing value gives 0.